The Your rates screen is not wired into the application-level component. Nothing there fills in the activity's fields or builds the fragment's presenter, so the screen cannot show anything. The screen should open and load the selected account's rates from the demo customer data. When the account has one property, it should show that property's rates with no property switcher. When the account has more than one property, it should show the switcher, and picking a property should load that property's rates. This matters because Your rates is a main screen and it should work against the mock data like the others.

This component already holds the long-lived providers the screen needs: appState, screenTracker, fontManager, userSettings, timeoutDetector, apiClient and schedulers. The Your rates wiring lived in the activity-level component, which pulled in different providers (dataProvider, firebaseAnalyticsProvider, routerProvider) and set a router on the fragment. That wiring is leaving that component, so I am giving this component an inject for YourRatesActivity and a per-screen injector for the fragment. The activity gets its state, analytics tracker, font manager, crash reporter and timeout detector from the providers here. The fragment gets its presenter and its analytics, and no longer a router.

The presenter is Java and takes six constructor arguments. Two of them are account interactors. The first is an AccountLoader from createAccountInteractor. The second is an AccountInteractor2 built from the customer repository and the preference store. The other four are the fragment, a RatesInteractor, a CustomerInteractor and userSettings as the error reporter. I pass the arguments by position, because named arguments do not apply to a Java constructor. I wrap the customer and rates repositories in CachingProvider, so that both loaders and the CustomerInteractor share one CustomerRepository rather than each getting its own. Both repositories talk to a MockCustomerService over apiClient, which is what points the screen at the demo data. The rates repository also gets a ResultCache(0); what a size of zero means for caching probably needs a check. The preference store is a fresh SecurePreferences for each call. That should be harmless, because it only reads the selected account from appState.

One thing looks odd. The injector's module is typed as ScreenTracker, yet I read module.fragment from it and cast it to YourRatesFragment. It is unclear why that type was chosen, and the cast depends on whatever creates the module actually holding the fragment. The presenter is changing alongside this work. It now implements AccountLoader.AccountCallback, uses progressView, and fetches through ratesDataRepository.getRatesData. It also registers itself as the property switcher's listener instead of a fragment field. My construction has to match that constructor.

A Robolectric test should run the screen against the mock assets. For the one-property account, the best-rates block becomes visible with several children, the base rates stay hidden, the note shows, the disclaimer mentions "30 days", and both the switcher and the progress view are gone. For an account with two properties, the switcher appears, and choosing a property loads its rates.